The main screen breaks during ordinary lifecycle events. If the activity is paused and resumed more than once without being stopped, it fails. Rotating the device ends the whole process instead of recreating the login form. Both should keep the app running and usable.

Right now `onPause` calls `unregisterReceiver(receiver)`. The receiver is registered in `onStart`, so the two calls don't pair up. A second pause without a stop in between tries to unregister a receiver that is no longer registered, and that probably throws. `onDestroy` also unregisters the receiver again before it clears it. Its `finally` block then calls `System.exit(0)` every time, so a rotation kills the process instead of letting the activity come back. I'll move the unregister into `onStop` to match the `onStart` registration. In `onDestroy` I'll only set `receiver` to null, with a comment explaining why. The exit will happen only when `isFinishing()` is true, so closing the app still ends the process and a recreation does not.

The tests should check two things. First, pausing and resuming twice with Robolectric still leaves `LogView` visible. Second, after `recreate()` the login view is visible again and a login succeeds.